The Facebook profile callback implements GraphRequest through opaque single-letter names (GraphRequest.c, method a, com.facebook.ag), so it is hard to read or maintain. It should use the SDK's documented callback interface and method names. The test that drives it directly needs the same names.

Right now FacebookProfileRequestCallback implements GraphRequest.c and overrides a(JSONObject, com.facebook.ag). Nobody can tell from those names what the contract is. FacebookLoginCallback has the same problem with its a() overloads and with calls like GraphRequest.a and getUserDetails.j(). I'm moving both classes onto the SDK's readable API: GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) here, plus the GraphResponse import. Probably the build should then point at an SDK that exposes these names, and that still needs a check.

I am only renaming. The body of the callback stays the same: it still fills missing fields with "" and then fetches the picture. SignInTest calls the callback directly with a(null, null), so it has to call onCompleted(null, null) instead. The test should still show that the loading dialog is dismissed when the response is null. I also need to grep the other files for any leftover single-letter Facebook calls.